The SVG image view calls the SVG object through unclear one-letter methods (g(), f(), r()) for document size and rendering. These do not exist on the library's documented API. The view should sizes itself and render using the library's real, readable calls, so it builds and stays maintainable.

Right now ICMSvgImageView loads an SVG from assets and wraps svg.r() in a PictureDrawable. When both layout dimensions are wrap_content, it sets lp.width and lp.height from svg.g() and svg.f(), converted through CommonUtils.dpToPx. The names are unclear and do not match the public SVG API, so I map them to renderToPicture(), getDocumentWidth() and getDocumentHeight(). The pairing follows the current code: g() feeds width and f() feeds height. I keep that order rather than guess differently. The software layer type, the wrap_content-only resize rule and the posted resize stay as they are.

This belongs to a wider cleanup. Other views move from R$styleable to R.styleable, and the food headers switch to ApiConfig.resolveFoodImageUrl. One thing still needs a look: getDocumentWidth/Height probably return -1 when the SVG lacks width/height attributes, which would give odd sizes. A test should load a known asset into a wrap_content view and check that the final size equals its document dimensions in dp, and that explicit sizes are left alone.